On the main page, tapping a phonetic chip does nothing. It should open that chip's uni-app detail page. Likewise, when the Dart side of the phonetics Flutter page asks the user to sign in, no sign-in screen appears. Both flows are dead ends today. Users can't reach phonetic details or log in from these screens, so these two paths need to work.

The main activity already listens on XEventBus for several signals that come from the Flutter and other modules: showing the tab bar, whether Flutter can go back, closing Flutter, scanning a book. Two signals have no listener at all. The first is the login request Dart sends through the phonetics method channel. The second is the request to open a uni-app page with a given path. So when the chip's tap handler or the channel bridge posts those events, nothing happens. I'll add two observers next to the existing ones, tied to this activity's lifecycle like the others. On "do_user_login" I call RouteFactory.goLogin(), so login keeps going through the shared route helper. On "event_go_uni_app" I use ARouter to build RouteConfig.IPA_UNI_APP and pass the event's string as INTENTKEY_URL. The new IpaUniAppActivity hands that string to the uni-app runtime, or "" if it's missing. Navigating with this activity as the context avoids needing a new-task flag.

I won't encode the path in the observer. It is forwarded as is. Whoever posts the event probably builds the redirect URL with the encoded "yb" value, and that still needs a look. The test should check that tapping an "i:" chip starts IpaUniAppActivity with exactly "pages/ipa_home/redirect/redirect?path=" plus the doubly encoded detail path. It should also check that invoking doUserLogin from Dart on the phonetics engine starts IpaLoginActivity.